When loading the profiles of a user's chat contacts fails because the network is unreachable, the app seems to stay stuck in a "syncing" state, so later attempts to load contact profiles never run and contacts stay missing until the app restarts. A failed fetch should end cleanly and leave the next one free to run and fill in the contact list.

HuanXinHelper.getContactInfosFromServcer posts the ids to UrlDataUtil.get_new_friend_list. The user profile manager reports whether a sync is in progress through isSyncingContactInfoWithServer, and that flag probably guards against starting a second fetch. My guess is that the flag is cleared only on the success path. A connection error then leaves it set for good and quietly turns every later call into a no-op. The fix belongs in the failure callback: clear the syncing state there as it is cleared on success, and keep the existing in-progress guard instead of dropping it. I still need to check whether other failure branches, such as a bad response body, have the same gap.

For the test in FriendRulesTest, I open the hub as "13800000001", point get_new_friend_list at a closed local port, and request ids "10001" and "10002". I wait until the manager no longer reports syncing, and I restore the path in a finally block. Then I repeat the same request against the working backend and wait for the contact list to contain "10002". That shows the second fetch really ran, not just that the flag was reset.